The terms-of-service store and the pending-payment store each keep a JSON object in preferences, but each uses its own differently named hooks for the same things. Both should follow one common set of storage rules, so they behave alike and new stores are easy to write.

Right now the terms-of-service store overrides getVersionKey for its key and createDefaultTermsOfService for its fallback object, and its save stamps the current date before calling saveObject. The pending-payment store has its own getStoreName, getEntriesKey and createEntry. The new shared PreferencesStore base has a single set of hooks: getPreferencesName, getKey, an optional getBackupKey and createDefault, plus load and save. So I rename the overrides to getKey and createDefault. I keep the save override so the date is still stamped, and it then calls super.save. That is simpler than adding a pre-save hook just for this one store.

The key stays "version". The default preferences name is the package name plus "_preferences", and whether earlier data lived in that same file still needs a look. load now never gives null. With nothing stored, or with unreadable JSON, it gives a PENDING TermsOfService. Tests should cover three cases: save stamps a fresh date, a saved object loads back with its status and date, and empty or corrupt storage loads as PENDING.